The dispatch job test only proves that sending a job is refused without a name or location. The stubbed phone has no working geocoder, so the test cannot go on to pick a place on the map and see the job actually sent. It should cover that whole path.

Right now refusesAJobWithoutNameOrLocation long-presses the map and relies on the geocoder returning nothing. With no address there is no place, so the only thing it can check is the "You must select a location first" message. The comment in the test says this is because the phone's geocoder has no service. Other tests that share the stub device expect real addresses and answers, such as the Current Location snippet and the Navy Pier search, so the stubbed geocoding and network services are probably being given real answers.

I'll keep the refusal checks and move the long-press to after the second refused send. Then I dismiss the dialog with OK and long-press at 41.9, -87.7. I assert that the info snippet shows "1000 N Sacramento Blvd, Chicago IL", send again, and wait up to 20 for "Job Deliver pipes sent to Truck 102". The wait matters because the send goes to the server asynchronously. I'm renaming the test to say what it now covers.